The keyboard click listeners, and other listeners across the app, check their receiver and throw on unset late-initialised fields through an unclear helper, l0.b_2, whose methods i and r say nothing about their purpose. Anyone reading a null check or a "keyBoardAction" / "binding" failure has to go look up what those one-letter calls do. I want these call sites to use the standard Kotlin runtime null-check and uninitialized-property helpers, so the intent is plain at each call. The checks should still fail at the same points with the same names.

In this listener, each of the three branches (delete-all, throttled continue, and space) starts by calling l0.b_2.i on the owning TextKeyboardFragment with the label "this$0". It then reads keyBoardListener. When that is null, it calls l0.b_2.r("keyBoardAction") followed by throw null. From the surrounding code I take i to be a null-parameter check and r to be an uninitialized-lateinit throw. The names give neither meaning away, and that is the whole problem. The behaviour is fine; the reading is hard.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces i and throwUninitializedPropertyAccessException replaces r. These are the helpers that Kotlin-emitted code normally uses, so a reader recognises them at once. I considered writing a small local wrapper with clearer names, but that just trades one indirection for another. The Kotlin helpers are also what the other listeners, such as DispatchingClickListener, TextKeyClickListener and MultiClickListener, are moving to. In MultiClickListener, l0.b_2.h on a binding view maps to checkNotNullExpressionValue. I need the Intrinsics import here. I will keep the argument strings exactly as they are, including "keyBoardAction" even though the field is named keyBoardListener. Renaming that message is a separate decision, and the string probably appears in logs.

Edge cases are minimal. The throw null after each uninitialized call stays, because the compiler cannot tell that the helper never returns, so without it that path could carry on past the call. Intrinsics throws before it, just as r presumably did. The throttle check in case 1 and the values sent to onKeyInput are untouched. I should still confirm in the project that l0.b_2.i, r and h really delegate to the same Intrinsics methods. If they do something extra, such as logging or a different exception type, then this swap changes behaviour. I also need to find any remaining l0.b_2 callers and decide whether the class can go.

A test should pin down the failure path. Clicking delete-all, continue or space on a TextKeyboardFragment whose keyBoardListener is null should raise UninitializedPropertyAccessException mentioning "keyBoardAction". With a listener set, the three clicks should deliver DELETE_ALL with "", CONTINUE with "" and TEXT_INPUT with " ", respectively.